The FTP command classes identify themselves and their failures with bare integer literals. For example, NLSTCommand returns 9 from toInt() and throws FTPException with code 8. Nobody can tell what these numbers mean, and they drift easily between classes. The codes should be named so that readers and callers can reason about them.

NLSTCommand.toInt() returns the literal 9. Both recvResponse and recvNextResponse throw FTPException with the literal 8 when the reply's first character is not the expected '1' or '2'. The command code and the exception code are off by one, which makes the pairing fragile. Nothing in the class explains either number. The same pattern runs through TYPE, USER, QUIT, PASV, OPEN_SOCK, PASS and RETR, so I am fixing this across all the command classes and not only here.

I am putting command identifiers in a shared FTPConstants holder and error codes as named fields on FTPException. I am not adding a per-class constant, because callers compare these codes across classes. The values have to stay the same, 9 for NLST and 8 for its exception, because existing callers may switch on the raw ints. The response checks and the substring(0,2) argument stay unchanged. A test should assert that NLSTCommand.toInt() still equals 9. It should also check that a non-'1' first reply and a non-'2' second reply each throw with the NLST_CMD code.